The start screen's code is hard to follow because its method names say the wrong thing. The method that fills the promo ad slots is called as if it checked purchases, the one that reads the cached ad list is named after restoring a storage path, and a random index picker is named like a connectivity receiver. Sibling screens share the same misleading names, and the ad consent preference key is typed out as a raw string in several places. Maintainers want names that match what the code does and one shared key reference, with no change in behaviour.

Right now StartActivity.onCreate calls registerActivityVisible, which sets the status bar colour, loads the four zoom animations, then calls restoreStoragePath and startInAppPurchase. restoreStoragePath reads the cached ad JSON, or calls loadServerAds when the cache is empty, and then always calls checkPurchases. checkPurchases shows rlAdLayout and fills the ad slots with distinct random indices taken from registerConnectivityReceiver. startInAppPurchase only starts the blink and slide animations. unregisterActivityVisible, called from onResume and onComplete, shows or hides the native and banner ads based on the consent flag. None of these names describes what the method does, and the Javadoc has to work around them.

I am renaming each method after its job: init, loadAdList, startAnimations, updateGoogleAds, showAds and randomAdIndex. adLoad's boolean parameter z becomes isLoaded. loadAdList and showAds are the names ExitActivity gets for the same pair of steps, so the two ad screens read alike. In AdvertisementActivity the names follow what each method does there, so setupAdapter, loadAds, showAds and openPrivacyPolicy. I considered leaving the old names with comments on top, but the comments already say what each method does and the names still mislead anyone reading a call site, so the names need to change.

randomAdIndex becomes nextInt(adsOfCategory.size()). The old body computed size minus one, then nextInt((size - 0) + 1) + 0, which is the same range from 0 to size - 1. The old comment said "for 5 ads, size is 4", which was correct for that local variable but confusing, and with the local gone I drop that part. An empty list still makes nextInt(0) throw. The callers never reach it with too few ads: slots 1 and 2 need size >= 2, and slots 3 and 4 need size > 3. Those guards and the redraw loops stay as they are, so the loops still end because there are always enough distinct indices.

While I am in the file I drop the needless (AdData) cast on getData().get(0), which lets me remove the AdData import, and the (OnAdLoaded) cast on this. I also replace the literal "ADS_CONSENT_SET_KEY" with AppPref.ADS_CONSENT_SET_KEY. The risk there is stored preferences: if the constant's value differs from the old literal, users who already gave consent would lose their ads. So I need to check that the constant exists in AppPref, or add it, with exactly that string value. The same replacement goes into SecurityActivity, SecurityQuestionActivity and AlbumActivity, so every reader uses one key.

Other edits follow from the renames. Javadoc and comments that mention checkPurchases, restoreStoragePath or unregisterActivityVisible must name the new methods. That includes the secondAdIndex note, the adsOfCategory note and the init doc, which says the animations load first because showAds, reached through loadAdList, starts them. In ExitActivity I also fix the rlpolicy field to rlPolicy. Anything else that calls the public checkPurchases or registerConnectivityReceiver outside these files probably does not exist, but a project-wide search should confirm it before I rename.

Since behaviour should not change, tests should pin down the things a rename could quietly break. randomAdIndex must always return a value in the range from 0 to size - 1. With two ads, slots 1 and 2 must show different ads, and with four or more, all four slots must differ. With fewer than two ads no slot is filled and nothing throws. The consent check must still read the same stored preference value as before, so a user who consented earlier keeps seeing the native and banner ads after an update.